The game-start dispatcher no longer matches the reshaped scene and bundle API. It still fetches the game info through the old scene-info route, so battle and single-player launches cannot read the game's package name. Both launch paths need to get it from the scene info's current source.

Today both startBattleGame and startSinglePlayerGame get the GameInfo via bundle.getSceneInfo().getGameData().getGameInfo(). Around this class, the launch API is being renamed. The builder now uses setH5, setActivityId, setGameBackUrl and setStartProcessor. The starter now calls startByGameType. GameStartProcessor now comes from the gamestart package. In the new shape, the scene info carries the game info through getSceneExtra(), so the old getGameData() route probably no longer exists. The simplest fix is to read getSceneExtra().getGameInfo() in both places. I don't want to redesign how the bundle exposes the game info while the rest of the API is in motion.

The rest of each method stays as it is. The battle path still sets an empty source tag when the info is null, then calls startWithMatchType. The single-player path still marks status 1 with the package name. A test should build a bundle whose scene extra holds a known GameInfo. It should check that the battle path sets the source tag to that package name and an empty tag when the info is null. It should also check that the single-player path updates status 1 for that package.